A ColorPanelView created in code with only a Context, rather than inflated from XML, cannot draw: its paints are never set up, so drawing it fails. Panels built in code should draw with the default colors and border width, like inflated ones.

Today the single-argument ColorPanelView constructor only calls super and skips readAttributes. Its own comment admits that both paints stay null, so onDraw fails on them. The attribute constructor does call readAttributes, which is where the paints and defaults are set. The simplest fix is for the Context-only constructor to call readAttributes(context, null), so the defaults apply. That keeps a single path that initialises the paints, and I won't have to copy that setup into the constructor. I should still check that readAttributes really handles a null AttributeSet by falling back to defaults.

To pin this down, I'll add a test to DragRectViewTest. It builds a panel with just rect's context, marks it selected, adds it to rect's parent with 36×36 RelativeLayout params, and runs a frame. If the panel draws without failing, and its width comes out as 36, then it laid out and drew normally.